The orientation-helper classes and their test are very hard to read. The types are called u_2, b_2, c_2 and n_2. The measuring methods are single letters (b through f), and the shared field is called a. Anyone reading the test or calling these classes has to work out that, for example, d() means "where the container's content ends."

Please give the classes, methods and the field descriptive names, and update every caller and the test to match. Behaviour must not change: the same measurements, the same rejection of invalid orientations, and the same copying of extras.

The base class b_2 in package V has two constructors. The no-argument one puts a LinkedHashMap into the public field a. The other takes a u_2 layout state and stores that state in a instead. The static b_2.a(state, orientation) returns an n_2 for orientation 0 or 1 and throws IllegalArgumentException for any other value. n_2 reads the container back out of a and answers five questions along one axis: the child's end edge (b), its start edge (c), the content end after padding (d), the content start after padding (e), and the total space (f, computed as d minus e). c_2 also extends b_2, but it only carries extras. Its constructor casts both its own a and the source's a to LinkedHashMap and copies the entries across, and its orientation methods throw AbstractMethodError. None of these names says what it means, so the test reads as a wall of letters.

I'm doing a straight rename with no behaviour change. u_2 becomes LayoutState, b_2 becomes OrientationHelper, n_2 becomes AxisOrientationHelper and c_2 becomes MutableCreationExtras. The factory becomes createOrientationHelper, and b through f become getEnd, getStart, getEndAfterPadding, getStartAfterPadding and getTotalSpace. The field a becomes data, because it holds either a map or a state depending on the constructor. I considered keeping the old names as thin aliases so existing callers keep compiling, but that would leave two vocabularies for the same thing, which is the confusion I'm trying to remove. It is also odd that an extras container sits under the orientation base class, but fixing that is a structural change. I'm leaving it out of a rename.

The rename has to reach every file that refers to these types. That includes AxisOrientationHelper's cast of data back to LayoutState, the comment in MutableCreationExtras that mentions the state class, and the import in the test. Other callers probably exist elsewhere and still need a look so nothing keeps the old identifiers. The anonymous subclass in the test must override the new method names, or it will stop compiling against the abstract base.

The test should keep every expectation numerically identical. The container has padding 10, 20, 30, 40 and is laid out to 200 by 100, with the child at 15, 25, 65, 75. With that setup the x helper must give 65, 15, 170, 10, 160 and the y helper 75, 25, 60, 20, 40. Orientation 2 must still throw IllegalArgumentException. Copying extras must still merge "tab" and "scroll" into the copy while leaving the source holding only "tab". Building the extras copy from a helper made from a LayoutState must still throw ClassCastException, since the test pins that as current behaviour.